The Robolectric test suites each carry their own copies of the same small helpers: polling until a condition holds, clicking a view, and starting the stub backend server. The copies live in per-area base classes such as MineTestBase and ComposeTestBase, or inside individual tests, and tests without a base class cannot use them. These copies can drift apart. I want one shared set of helpers in the com.qb.camera test package that every test imports, so waiting and clicking behave the same everywhere. Each test's behaviour must stay as it is.

Right now the login dialog test reaches `click` and `await` through MineTestBase. It uses them to wait for the verification code to arrive at the stub server, for the dialog to finish, and for the "验证码错误" toast to appear. The compose tests get the same two names from ComposeTestBase. OrderManageTest has its own `startServer()`. So the same polling and clicking logic probably exists in several places. Any change to timeout or main-looper handling would have to be made in each copy, and tests outside a base class cannot use the helpers at all.

My plan is to make `click`, `waitUntil` and `startStubServer` top-level functions in the com.qb.camera package and import them explicitly in each test. I am choosing `waitUntil` over keeping `await` for two reasons. `await` reads like a coroutine keyword, and a top-level function with that name could clash with the member versions still sitting in the base classes during the move. Changing the name makes every call site resolve only to the shared version. In this file the change is limited to the two imports and replacing each `await { ... }` block with `waitUntil { ... }`. The lambdas stay exactly as they are. The `click(...)` calls still resolve to the MineTestBase member, because a member of the enclosing class takes precedence over an imported top-level function, until that member is removed.

The other test classes need the same edit: AccountScreensTest, FeedbackActivityTest, MineFragmentTest, the compose tests, OrderManageTest and the home list test. After that I still need to check whether MineTestBase and ComposeTestBase keep any leftover `await` or `click` members, and remove them. The shared `waitUntil` has to keep the current behaviour: it advances the main looper between checks and fails after a bounded wait instead of hanging. The existing tests already pin down the behaviour that matters here. Those are the successful login that reaches the cached user, the wrong-code toast, and the agree-prompt flow, and they should pass unchanged.